When EPConfig loads SDKConfig_Android.json from the app assets, the input stream and reader are never closed. This happens whether the read succeeds or fails, so every config load leaks a handle. The asset should be released once it has been read, including when reading throws, and the loaded content should stay the same.

Right now EPConfig opens the asset with context.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. Neither the stream nor the reader is closed afterwards. A readLine that throws jumps to the surrounding try's handler with the asset still open, and a normal read leaves it open too. I'll move the open and the reader into a try-with-resources nested inside the existing try. Both get closed, in reverse order, however the block exits, and any exception from open, reading or closing still reaches the outer handler as before.

I'd rather do that than add a finally with null checks and its own close-and-catch, which the existing structure would otherwise push me toward. It also means I don't need to change how errors are handled. The loop body stays as it is. Lines are still joined with no separator, the platform default charset is still used, and configContent is still built from sb, so the parsed result shouldn't change. A test should check that the content read matches the asset exactly and that the stream has been closed once loading finishes, both on success and when reading fails partway.